The voice changer screen does not work. Opening it with a fresh recording should show the waveform, the two effect lists, the two tabs above them and the Share and Save buttons. Instead it fails as soon as it starts, because a required view cannot be found, so users cannot apply effects, save or share what they recorded. The recording screen has the same kind of fault. The changer needs to open cleanly and its tabs, Share and Save need to respond to clicks. It also needs to be covered by a test that records, changes, saves and shares.

The binding for RecordChangerActivity looks up every view with a required lookup. That lookup throws if the inflated layout has no view with the given id, and the quoted field name only appears in the error text. Today it asks for R.id.voice_wave_view, rca_yx, rca_bjy, rca_share and rca_save. The activity's layout probably declares the waveform as waveform and the tab and button views as rv_yx, rv_bjy, rv_share and rv_save, so the first lookup throws during setup and the screen never appears. RecordFragment_ViewBinding has the same mismatch. There it uses ids such as iv_close, iv_save, tv_status, timer and on_and_OFF, while the layout uses camel-case ids such as ivClose, ivSave, tvStatus, timerView and onAndOFF. I am realigning that file at the same time.

I am fixing the binding, not the layouts. The layout ids are likely referenced from other places too, such as other layouts, styles or code, so renaming them would spread the change further. Pointing the binding at the ids the layout actually declares touches only one file per screen. I keep the Java field names (voiceWaveView, rcaYx, rcaBjy, rcaShare, rcaSave) and the quoted field text unchanged. That way the activity code that reads these fields, and the test that clicks changer.rcaSave, need no edits. The click wiring stays the same too: each clickable view is still kept in its own field for unbinding and forwards to target.onViewClicked through a DebouncingOnClickListener.

Two lookups keep their ids: rca_rlv and rca_rlv2 for the two RecyclerViews. I still need to confirm that the layout declares exactly those names. If it does not, the same failure just moves to the next line. The cast types also matter. castView will throw if rv_yx, rv_bjy, rv_share or rv_save is not a TextView in the layout, or if waveform is not a VoiceWaveView, so I will check each tag as well as each id. onViewClicked probably switches on the view id to pick an action. If it still compares against the old rca_* ids, clicks would reach it but do nothing, so that switch needs a look and probably the same rename.

The new RecordingTest should show that the screen is usable end to end, and it relies on these bindings. It opens the changer tab from MainActivity and launches RecordChangerActivity with a savePath extra pointing at a recording in the cache dir. It then taps items in the effect lists by adapter position. It saves through rcaSave and the name dialog's name_confirm button, and it shares through rcaShare.

At a minimum the test should check three things: the activity reaches setup without an exception, the bound fields are not null, and clicking Save opens the naming dialog. The test should also check that a saved, renamed file appears. For RecordFragment, it should check that opening the record tab inflates without error and that the toggle and switch still route clicks.